The verify response entity is persisted with nothing but its row id. Its table has only the `_id` column, and when a verify response is loaded back from the database, it comes back with no username. Anything in the app that wants to know which user a stored verification belongs to cannot find out from local storage. The username should be stored alongside the id and returned when the entity is read. It may be absent, so a missing username must round-trip as null. This matters for keeping verified-user state across app restarts.

Right now the VerifyResponseDao only knows about the `id` property. createTable builds `VERIFY_RESPONSE` with a single `_id INTEGER PRIMARY KEY` column. Both bindValues overloads bind only the id, at index 1. readEntity constructs VerifyResponse from the id alone, and the update form only sets the id. Any username the entity carries is dropped on insert and is never restored on load. The DAO follows the generated greenDAO layout, so I am keeping it consistent with the entity. The entity needs a username field with getUsername/setUsername and a two-argument constructor (Long, String), and that needs a check on the entity class. The same pattern is being applied to ShortCodeResponseDao, BankingServiceDao and ServiceDetailDao, so I will mirror their shape.

The change adds a `Username` Property at ordinal 1, mapped to column `USERNAME` of type TEXT. The CREATE TABLE string gains that column after `_id`. In both bindValues variants I bind the username at index 2, but only when it is non-null, the same way the id is guarded. Both readEntity variants read offset + 1 with an isNull check. Column order, property ordinal, bind index and cursor offset all have to agree, and the edge case is a null username. Skipping the bind leaves the parameter NULL, and the isNull check maps it back to null.

Existing installs already have the old single-column table. The upgrade path probably needs a look: the schema version and whatever migration or drop-and-recreate the open helper does. Otherwise inserts against `USERNAME` would fail on upgraded databases. A test should insert a VerifyResponse with a username and reload it by key, expecting the same username. It should also insert one with a null username and expect null back, and check that readEntity on an existing instance updates the username.